Every Robolectric screen test has to remember to call a static hook in a @BeforeClass that points the app's update check at a closed local port. If a test forgets, the update check could reach out over the network. The process-level setup should live in one place, so each test class stops repeating it and the launch path stays correct on its own.

Today AppStart.closedUpdateServer sets the HttpReqManager.UPDATE_URL_PROPERTY system property to a refused local port. MainActivityTest, AlbumFragmentTest, VideoActivityTest, AboutFragmentTest and CameraFixture each call it, so correctness depends on every caller. Separately, AppStart.open calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer on every screen it opens, even though that is process-start work and not per-screen work. I want launch() to begin with a single fresh-process step, FreshProcess.start(), that does everything a real cold start does. Then the per-class hooks, their BeforeClass imports and the setup in open can all go.

Open questions remain. Other callers of open() that skip launch() would probably lose the lifecycle-provider setup, so I need to check them. I also need to confirm the update URL override is still in place before MainActivity runs its check. A test should confirm that launching the app from a class with no setup of its own still sends no update request anywhere but the closed port.